The members-injector classes for ApnActivity and the other activities, services and receivers implement and return an unclear interface, `g_2`, imported from `r0`. They should use Dagger's standard `MembersInjector` type so the code is readable and consistent with how Dagger-generated injectors normally look.

Today ApnActivityMembersInjector declares `implements g_2<ApnActivity>`, and its static `create` factory returns `g_2<ApnActivity>`. It already carries `@DaggerGenerated`, and it injects the branding data and `ApnManager2` through providers on each `injectMembers` call. The name `g_2` is unclear, and the same type appears in every sibling injector. I could keep the opaque name and only add comments, but pointing at `dagger.MembersInjector` directly is cleaner. It probably matches the contract the injectors already fulfil, since each one exposes `injectMembers`.

Only the import, the implements clause and the `create` return type need to change. The constructor, the fields and the injection logic stay as they are. The rename has to land in every injector at once, or things break where one delegates to another, such as calls into BaseActivity_MembersInjector. Some siblings, like BaseActivity_MembersInjector, also still use the `@e_2` annotation from `dagger.internal`, which I'll switch to `@DaggerGenerated`. I still need to check the components that call `create`. A test should confirm that `create(...)` returns a `MembersInjector` that fills both fields of ApnActivity.